The TV series details activity on mobile refers to the support library through one-letter names. It imports android.support.v4.app.h, l and p. createIntent takes an h, and the episodes fragment is loaded through calls such as fragmentManager.a(), fragmentTransaction.b(...), d() and b(). Nobody reading this code can tell what it does without looking up each name. The activity should use the real support-library type and method names, as the sibling detail and settings screens are moving to, so the code is readable and stays in line with the rest of the project. Behaviour must not change.

In VODTVSeriesDetailsActivityMobile, createIntent takes its caller as type h. loadEpisodesFragment holds the result of getSupportFragmentManager() in a variable of type l and opens a transaction of type p with fragmentManager.a(). It calls b(...) on the transaction with the container id, the new SeriesDetailsFragment and the tag "VODTVSeriesDetailsFragmentMobile", then calls d(), and finally calls fragmentManager.b() under a comment saying it executes the fragments. The same a/b/d pattern in NetworkDetailsActivityMobile, VODMovieDetailsActivityMobile and the settings activities is being read as beginTransaction, replace and commit. That gives me the mapping: h is FragmentActivity, l is FragmentManager, p is FragmentTransaction. The trailing manager b(), which the comment describes, is executePendingTransactions.

I am renaming only, so the order of calls, the container id and the tag all stay as they are. The tag matters because other code may look the fragment up by it. It is tempting to also drop the fully qualified android.support.v4.app prefix on the fragmentManager local, now that FragmentManager is imported. I will keep the edit minimal and leave that prefix alone. I also keep the synchronous executePendingTransactions call. The other activities skip it, but this screen may rely on the fragment being attached right after loadEpisodesFragment returns. Removing it would change timing, which I want to avoid here.

Callers that pass an activity into createIntent are probably already FragmentActivity subclasses, so their signatures should still match, but I will check them. The other files in the package need the same renaming, and some of that is in progress alongside this. For testing, I want a check that launching the activity puts exactly one SeriesDetailsFragment under "VODTVSeriesDetailsFragmentMobile" in vodTVSeriesDetails_activityLayout. The fragment should be attached as soon as loadEpisodesFragment returns. Its arguments should carry the request model when extras are present.